The attribute registration for the Pigdiglo entity builds its attribute map in a local variable named `ammma`. The name tells a reader nothing. Related item classes have the same kind of problem with locals named `$_dependencies`. The variable should get a plain, descriptive name so the registration code is easier to read and maintain. The attribute values the entity receives must stay exactly the same.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It then reassigns the builder six times through `func_233815_a_` with fixed attribute values and passes `func_233813_a_()` to `event.put(entity, ...)`. The only trouble is the name `ammma`. Its meaning is unclear, and it makes a short, simple method harder to scan. I'm renaming it to `attributes`, which says what the builder holds.

I'm keeping the reassign-on-each-call style and not collapsing it into one fluent chain. The existing comment explains that reassignment, and this stays a pure rename with no change in behaviour. The attribute keys, the values 0.2, 50, 1, 6, 0.3 and 1.4, their order, and the final `event.put` call all stay as they are. The variable is local, so nothing outside the method refers to it. The Glifor and Varacontruenos item classes get the same treatment, with `$_dependencies` renamed to `dependencies`. The map keys passed to their procedures stay the same there too.

No new test is needed. Compiling the project, and probably spawning the entity to check that its attributes are unchanged, is enough.